When loading AI character chat messages is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a failed load: it is logged as an error and handled like a real failure. Cancellation should propagate normally and leave the loading flag cleared.

Right now loadChatMessages wraps the fetch, which runs inside withContext and calls fetchChatMessages(cursor), in a runCatching-style block. The getOrElse branch catches every throwable. A CancellationException thrown when the calling coroutine is cancelled lands there too. It gets logged through Timber.e as "Failed to load AI chat messages" and then goes through the same error handling as a genuine fetch failure. That swallows cancellation, breaks structured concurrency and produces misleading error logs.

I'll check for CancellationException first inside getOrElse and rethrow it. Before rethrowing I reset isLoadingMessages to false. Otherwise the flag probably stays set and blocks later load attempts once a new collector retries. I'd rather not drop runCatching for an explicit try/catch, because this check is the smallest change and keeps the existing error path as it is. Tests should pin down three things: cancelling the load propagates the exception, it clears isLoadingMessages, and it does not take the error-logging and UI-error path.